The UI drawing code is cluttered. In InfoScreen, each header and text line is copied through a throwaway StringBuffer before it is handed to the font's drawString, although it is already a String. There is also an unused Canvas import. The same noisy pattern appears in the HUD and menu code that builds strings for display. I want this cleaned up so the paint code is easier to read and does not allocate needlessly every frame. What ends up on screen must not change.

In InfoScreen's paint routine, the header and every entry of text go through new StringBuffer().append(x).toString() before reaching f.drawString. Both header and text[i] are already Strings, so the wrapper only builds an identical copy on each repaint, and it runs in loops over text.length in both mode branches. I can pass this.header and this.text[i] straight through. The result is the same, since the centering math already calls header.length() and text[i].length() on these same values. One small point: with a null element, append would have drawn "null", while passing it directly could fail. But the centering expression already calls length() on the header, and in mode 0 on each text element, first, so it would fail there anyway; the mode > 0 loop passes text[i] without calling length(). Nothing changes except for a possible null entry in mode > 0. The Canvas import is unused in this file, so I remove it.

The same pattern shows up elsewhere. In Interface, numbers like patrons, plHp and score are simplest with String.valueOf, and labels like "XP: " with xpLeft read better as plain concatenation. The javac compiler probably turns that into StringBuffer code anyway, so behaviour is the same. The high-score array in Menu gets the same treatment. Unused Canvas and Displayable imports there, and an unused Displayable import in another ui class, go too. There is no logic to unit test. A quick check that the info screens, high-score screen and HUD text still render is enough.